Fragments such as RewardSelectionFragment take their injector through a constructor parameter typed with the unclear name ts1. That name says nothing about what the dependency is. It should carry a descriptive type name so readers and maintainers can tell it is the Android injector the base fragment uses.

RewardSelectionFragment imports ts1 from the unnamed package and types its androidInjector parameter with it. It then hands that parameter, along with errorManager and fragmentFactory, up to BaseInjectedFragment. The Grabango pre-auth fail and success fragments follow the same pattern. Only the parameter name hints at what the type is. I am renaming the type to AndroidInjector2 and not just adding a comment or alias at each use site. A single rename fixes every reference together, and it avoids two names for one type.

Nothing in this fragment's behaviour changes. Only the import and the parameter's declared type are updated. The declaration of the type itself still needs renaming, and so does every other file that refers to ts1. That probably includes BaseInjectedFragment, the other injected fragments and whatever factory or DI module builds them. A clean compile with no leftover ts1 references is the real check. Existing fragment tests should pass unchanged.